Several test classes build their own fake email app for Robolectric's package manager. Each copies the same setup answering ACTION_SEND message/rfc822, with differing package and activity names. I want one shared way to register it, so email tests stay consistent and easier to maintain.

In JournalingToolsTest, the email test first checks that with no mailer the msg_noemail toast shows and nothing starts. Then it builds a ResolveInfo with an ActivityInfo named mail.app / mail.app.Send and registers it against ACTION_SEND of type message/rfc822 on the activity's shadow package manager. ThrivingToolsTest, RemindersTest, ReferencesTest, MyExpectationsTest and ImageToolsTest repeat that setup with other names. LongTermGoalsTest already has a static installEmailApp helper, but only that class uses it. I'll move that helper into a shared test-package class, MailApp.install(), and call it everywhere.

The shared helper goes through RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's. That is probably the same shadow package manager under Robolectric, but it needs a check. The tests here read the chooser and the mail intent, not the mailer's name, so settling on com.example.mail / com.example.mail.Compose should be harmless. The no-mailer toast check has to stay before the install, and the ActivityInfo and ResolveInfo imports go.